The support feedback repository builds its request chains with operators called `.n`, `.t` and `.w`. These short names say nothing about what each step does, so it is hard to follow how the vote and comment checks get a token, retry, and turn a response into a yes/no answer. The same names appear in other repositories and presenters. I want each step to use the standard RxJava operator name, with exactly the same behaviour, so the flow can be read, reviewed and debugged without working out what each cryptic call means.

Today `isVoteAllowed` and `isCommentAllowed` both follow one flow. They get a token from `tokenAccessFacade.getAuthor()` and send the full or basic request with it. If the response status is the string "400", they get a fresh author token and send once more; otherwise they pass the response on. Then `isSuccessfulFull` or `isSuccessfulBasic` turns the response into a Boolean, and `onFullError` or `onBasicError` supplies the fallback value when the chain fails. `sendBasicWithToken` and `sendFullWithToken` already use `flatMap` for the first step but `.n` for the next one. Since `.n` sits beside `flatMap`, returns a Single from its lambda, and is then chained onward, it is probably the same operation. `.t` takes a plain mapping function, and `.w` takes an error handler that returns a value, so they read as `map` and `onErrorReturn`.

My plan is to rename each call to its standard name and change nothing else. I am not adding wrapper helpers or reshaping the retry into a `retry` operator. The retry runs only on a "400" status, not on an error, so `retry` would change behaviour, and a mechanical rename keeps every branch as it is. Some things must stay exactly the same: the single retry only when the status equals "400", the string comparisons, and the error handlers still being passed as function references. The same rename pattern applies in the other repositories, use cases and presenters, for example `zipWith`, `subscribe`, `subscribeOn`, `observeOn` and `startWith`. Any return labels tied to the old names, such as `return@n`, probably still need a look there.

Tests should pin down the behaviour. A status of "200" on the first try gives true. A "400" makes exactly one more call with a freshly fetched token and uses that response. Any failure in the chain returns the value from the error handler instead of propagating the error.